The binding classes for our activity layouts look up their child views through a helper imported from the viewlookup package. Every binding should use the standard AndroidX view binding helper instead, so the generated-style classes depend only on the supported library and behave the same across screens.

Right now ActivityAboutUsBinding.bind calls ViewLookup.findChildViewById for aboutusWebView, backIV and backPress in turn. It stops at the first null and keeps that view's id in i so the exception can name it. The root is cast to LinearLayout only after those lookups succeed. The sibling bindings, ActivityAddAdPlanBinding, ActivityAllCategoryBinding and ActivityAddPostDetailsBinding, use the same helper. I want all of them on androidx.viewbinding.ViewBindings.findChildViewById, which takes the same root view and id arguments and returns a View or null.

The smallest correct move is to swap the import and the call sites one for one. I leave the lookup order, the null checks and the way i is tracked alone, so the error naming and the order of the root cast stay as they are. Other binding classes probably use ViewLookup too, and each needs the same edit. After that I still need to check whether the viewlookup package can go and whether the viewbinding dependency is declared in the build. A test should bind a layout with one id missing and check that the error names the first missing id.